Whether a title gets the premium inline-icon styling is decided by a check that lives on the article and link data types themselves, which ties those models to the UI theme. Move this decision into the UI layer so both title composables use it without any change in rendering.

Right now `ArticleTitle` calls `article.hasPremiumStyle(theme)` and `ArticleLinkTitle` calls `data.hasPremiumStyle(theme)`. These read as extensions or members on the data types, so the model side has to know about the theme to answer a purely visual question. I want one plain function that takes the item and the theme, called the same way from both composables. That puts the styling rule next to the code that renders it, and the data types stay free of theme concerns. I am not adding another extension in the UI package, because that would keep the receiver-style call and hide where the rule lives.

The behaviour has to stay exactly the same. This matters most in `ArticleLinkTitle`, where the premium branch force-unwraps `subscribedIconWidth` and `subscribedIconHeight`. If the new check returned true in more cases than the old one, that branch could throw. The old definitions, and any other callers elsewhere, probably need to be removed or updated along with this. A test should pin down that the function gives the same result as before for article and link items across themes with and without premium styling.